The device-binding use-case factories, starting with the one that builds RegisterDeviceForBindingUseCase, are typed against `d` and `a` from the unclearly named packages `h.b` and `k.a`. That is hard to read and does not line up with the standard dependency-injection types used for wiring. Each factory should be a Dagger `Factory` fed by `javax.inject.Provider` inputs, so the graph can wire it directly and it reads plainly.

Right now HandlerFactory implements `d<RegisterDeviceForBindingUseCase>` and holds two `a<...>` fields, one for DeviceBindingRepository and one for DeviceBindingStorage. Both the constructor and the static `create` take those same `a` types. Per its doc comment, each `get()` builds a fresh use case from the repository and the storage, repository first. The trouble is only the types. Anything that hands in ordinary `Provider` instances, or expects a `Factory` back, has to go through `d` and `a`, whose purpose is unclear from their names. I'll switch the implemented interface to `dagger.internal.Factory` and every field and parameter to `javax.inject.Provider`. Field names, argument order and the `create` signature shape stay as they are, so callers only see the type change. Wrapping adapters around the old types would just add a layer, so I'm not doing that.

The `get()` body needs a look. Since `Provider` exposes `get()`, it probably compiles unchanged, but I'll confirm nothing else from `h.b` or `k.a` is referenced there. The same swap is needed in the sibling factories: ProcessorFactory, StateFactory, RequestFactory, StorageFactory and PaymentFactory. Any caller that builds these factories with the old types also needs checking. A test should build HandlerFactory via `create` with two stub providers and check three things: each `get()` returns a new instance, both providers are consulted on every call, and the repository is passed before the storage.